Several JSON parsing helpers in JsonUtils give their local result variables names copied from other methods. The ResponseMessage parser calls its result "mapModel", and the PostImageModel, PushMsgs and PushMsgItemAps parsers each call theirs "chatCome". This misleads anyone reading or debugging these methods. Each local should be named after the type it holds. Behaviour must stay exactly the same.

Each of these static helpers creates a Gson instance, deserializes jsonData into one model class and returns it. The variable names look copy-pasted. parseResponseMessageFromJson stores a ResponseMessage in "mapModel". parsePostImageModelFromJson, parsePushMsgsFromJson and parsePushMsgItemApsFromJson all use "chatCome", which is the name that fits parseChatComeFromJson and nothing else. When you step through a debugger or skim the file, it looks as if a ChatCome is flowing through code that has nothing to do with chat, so I'll rename each local after its class in lower camel case: responseMessage, postImageModel, pushMsgs and pushMsgItemAps.

This is a rename only. I could also fold each method into a single return of gson.fromJson, but I'd rather keep the current shape so the change stays trivially reviewable. parsePushMsgsFromJson needs extra care. Its variable starts as null, is assigned only when verifyJsonData passes, and is returned either way. The rename has to cover the declaration, the assignment inside the guard and the return, and its brace-guard comment stays as it is. Since these are locals, nothing outside the methods depends on the names and no callers need to change. Existing tests of these parsers should pass unchanged. If there is no test for parsePushMsgs, one should cover both a rejected input returning null and a valid input returning the parsed object.